In the after-sales photo picker, picking photos again after an earlier pick can take the total past five. The paths that get uploaded then drop the newest choices and keep the old ones, so the request may not carry the photos the user just chose. The five most recent picks should be the ones uploaded.

Today each pick's select_result paths go onto the end of allPath. Once allPath.size() is over 5, everything from index 5 on is dropped and the first five stay. With appended paths, the newest picks are the first to be cut. The grid probably shows the newest images first, so the upload list and the display likely disagree. I'll insert each batch at index 0 of allPath so the newest paths lead and the trim keeps them. I'll leave the trim alone because its rule, keep the head, is right once the order is right. The comment above the trim says "more than six" while the check is > 5. I'll correct it to five. CustomerServiceActivity appends the same way, so it needs the same fix.

Within one pick, the batch's own order is kept. A single pick of more than five also ends at five. A test should pick 2 photos and then 5 more, submit, and check that exactly five images are uploaded. If it can, it should also check that they are the later pick's.